The share test for 拍照求助 now passes without proving that the shared image arrived. Photo help reads a shared image on a background thread. The pending URI is cleared before the read happens, and the 图片读取失败 toast is posted to the main thread afterwards. As a result, the test's wait on `sharedImageUri` becoming null and its "no toast" check can both succeed before the image is decoded. The test should wait until the photo actually shows on the photo-help screen, then confirm it is there and that no failure toast appeared.

Today the test clicks 拍照求助 and settles until `SharedUiState.sharedImageUri` is null. It then asserts that no toast was shown and that 分享内容导入 is gone from `texts()`. Photo help now takes the URI from a collector that clears the holder first and then launches the read on `Dispatchers.IO`. `handlePickedImage` posts 图片读取失败 through the main executor. So a null URI only means the image was picked up, not that it was read. A failed decode would show its toast after the test has already looked. The wait has to be on something that appears only once `PhotoHelpAddFromUri` has added the photo.

The visible sign of an added photo is its 删除图片 control. That label is probably a content description on an icon, not a text. `ownTexts` reads only `SemanticsProperties.Text`, so I extend it to include `ContentDescription`. Because `find` and `click` use `ownTexts` too, clicks can now match by content description. That is harmless, but a text and an icon description that are equal could now collide, which is worth keeping in mind.

The harder part is that Robolectric never draws a frame. The sheet's window has worked with plain `texts()`, but once the activity's own screen changes to photo help, its semantics tree stays stale until a measure pass runs. I considered forcing layout inside `texts()` itself. I decided against it because that would change every existing wait and assertion. Instead I add a separate helper that calls `measureAndLayoutForTest()` on each compose root before collecting texts. It needs `@OptIn(ExperimentalComposeUiApi::class)`, hence the new import. Only the photo-help checks use it. The absence check for 分享内容导入 stays on `texts()`, as before.

The settle condition becomes "URI is null and 删除图片 is laid out". That ties the wait to the IO read finishing. The follow-up assertions then mean something: the URI is cleared, the toast count is zero after the image is in, and 删除图片 is present while 分享内容导入 is absent. The assertion message prints the laid-out texts, so a failure shows what the screen really held. The trailing back press stays, so photo help does not take the next test's shared image in.